TemplateItemFragment no longer fits the code around it. The data-view callback it overrides, the preview-cancel callback, the template adapter's item-listener setter, the native-ad loaded listener class and the event type used for pixel unlocks have all been renamed elsewhere. The other screens have already moved to the new names. This fragment still uses the old ones, so the project does not build. Even if it did build, an unlock posted under one event type would never reach a subscriber listening for another. Bring the fragment in line so it compiles and behaves exactly as before.

Today the fragment overrides onDataLoaded and hidePixelPreview and registers itself with adapter.setOnItemClickListener. It builds its native ad loader with TemplateNativeAdLoadedListener. On unlock success it posts a PixelUnlockEvent and also subscribes to that same type, so it can call adapter.markUnlocked with the event's value. Around it, TopicFragment, UploadItemFragment, TopicDetailsActivity and UploadFragment now override showData. The preview-cancel hook is now onRefresh2 in TopicFragment, TopicDetailsActivity and MineItemFragment. TopicFragment registers through setItemListener. So the @Override methods here no longer match anything, and the adapter call points at a method that is gone.

The fix is to use the same names everywhere: showData, onRefresh2, setItemListener, TemplateNativeAdListener, and IntHolderB in place of PixelUnlockEvent. I could instead keep the old names alive with bridging methods or aliases on the interfaces and adapter. That would leave two names for one hook, though, and every other implementer has already switched. Adding aliases just for this fragment would spread the confusion rather than remove it. Some of the new names, onRefresh2 and IntHolderB in particular, say little about what they do, and why they were chosen is unclear. The comment on the preview-cancel override still explains that zero ids, null url and attr, and false close the preview, so the intent stays readable.

The event rename is the part that can fail without a compile error. EventBus dispatches by class. onUnlockSuccess and the @Subscribe onEvent method must both use IntHolderB, or unlocks will quietly stop marking items in the adapter. Any other subscriber that still listens for PixelUnlockEvent also needs a look, because it would stop receiving these posts. IntHolderB has to expose getValue() carrying the pixel id, since markUnlocked depends on it. The IntHolder import stays as it is.

Behaviour should stay the same. When the bundle carries a ListBean whose list is null, the fragment still sets isLocalData, hands the bean to showData and disables load-more. Otherwise it sets the presenter's minId first and then hands the bean over. With no bean, it still schedules a refresh. showData keeps its guard that drops results once the activity is gone or finishing. The rest of the native ad setup is unchanged: the landscape image orientation and TemplateAdListener stay as they are. Beyond this fragment, the adapter, the data-view interface, the preview-cancel interface, the listener class and the event class all have to be renamed in the same step, or the build stays broken.

A test should check four things. Unlock success posts an event that this fragment's subscriber receives, and that event ends in markUnlocked with the selected pixel's id. Calling the preview-cancel callback leads to openPixel with isSelected false. A fragment created with a local ListBean shows the data and leaves load-more disabled. A fragment created with a remote bean passes minId to the presenter before showing the data. A clean compile of all implementers confirms that the renamed overrides line up.